The entry list task still holds and serializes the old version-value descriptors. Elsewhere the SDK now describes these entries with a different attribute type, so this task has to carry and write the same descriptors. It also has to handle JSON errors the way the rest of the code does.

Right now EntryListTask keeps a List of com.apptimize.VersionValue, fills it by copying builder.records, and in writeFields puts VersionValue.toJsonArray(entries) under an empty key. Neighbouring code such as DeclarativeRule and ViewTracker's getDescriptors now deal in AttributeMap lists and declare JSONException on their toJson paths. This task is out of step with them. I'll switch the field to List<AttributeMap>, copy from builder.entries, and serialize with AttributeMap.toJsonArray. I'll also declare writeFields as throwing JSONException so the checked exception from put is passed on and not swallowed.

This rests on other code I still need to check. The builder (EntryListBuilder or FieldListRequestBuilder) must expose an entries field holding AttributeMap values. BaseEvent3's writeFields must allow throws JSONException, or the override won't compile. A test should build a task with a few entries and check that the empty-key array matches what AttributeMap.toJsonArray produces for them.